The singleton that logs user profiles, simple events, ad impressions and the analytics app-instance id is being renamed, and the old `AnalyticsTracker` name is going away. Every caller still uses the old name, including the current-user setup. Callers should move over with no change in behaviour, so the build keeps compiling and the same events and `ga_client_id` values are still sent.

In this helper, once a user is set, the code sets the Firebase and AppsFlyer user ids. It then calls `AnalyticsTracker.getInstance().logUserProfile(user)` before updating Tingyun. The tracker class is becoming `AppConfigHelper` and keeps the same singleton accessor and method names. So here I only swap the import and the receiver of that one call, and the order of the calls stays as it is.

The same swap is needed everywhere else the old name appears:
- the login success path (profile and `NEW_SIGNUP_USER`)
- the photo slide, gift bar and photo report events
- the banner and splash revenue listeners
- the request classes whose `ga_client_id` field initialisers call `getAppInstanceId()` at construction
- one javadoc that names the singleton

`AnalyticsHub` and `AnalyticsTracker2` are separate classes and stay untouched. I still need to search the whole project, Kotlin included, for leftover references to the old name. A check should confirm the project compiles, that the user profile is still logged here on user update, and that new requests still carry a non-empty `ga_client_id`.